The XML export produces broken files whenever a record holds characters XML reserves. An ampersand, angle bracket or double quote in the data, in a matched span, or in an attribute value is written out as it is, so the result does not parse. The records-per-file prompt is fragile too. A non-numeric entry escapes as an exception, and zero gets as far as the split step. When a file can't be written, the only sign is a console message. Exports should always be well-formed XML. A bad count should be refused with a clear message before any file is written, and a write failure should be reported in the info field.

Right now menuExportActionPerformed trims the answer to the records-per-file prompt and passes it straight to Integer.parseInt. The comment there says the value must be a whole number greater than zero. Nothing enforces that, though. Text like "two" throws NumberFormatException out of the handler. "0" parses fine and then becomes the divisor in the split test, which takes the line index modulo numRecords. Negative numbers also get through. I'll catch the parse failure and treat it as 0. Then one check for numRecords <= 0 covers every bad case: it sets textfieldInfo to "Records per file must be a whole number greater than zero." and returns before any file is opened. That's simpler than checking for bad text and for zero separately.

The malformed output comes from three spots. Each attribute value is placed inside quotes with String.format. The element body is matcher.group() as-is. The text between spans, taken with data.substring, is appended raw. I'll add a small static escapeXml helper that replaces &, <, > and the double quote, and it must replace & first so the other entities aren't escaped twice. I'll apply it to the attribute value, the match body, and both untagged substrings: the ones before each span and the tail after the last. I'm leaving span.getTagged() alone because it's already markup built from escaped pieces. The element name and attribute names are regex handles from configuration, so I'm not escaping those. Code lookups take the raw value, so they still match. Only the emitted attribute text gets escaped. I'm not escaping apostrophes, because every attribute here uses double quotes.

In the IOException catch, the code prints to stdout and then falls through to the success message, which claims files were exported. I'll keep the println, add "Export failed: " plus the exception message to textfieldInfo, and return so the success text never overwrites it.

The test should export data that contains &, < and >, with & in an attribute value and quotes in plain text, and check the exact entities in the output file. It should also check the export message for the two-file case. Then it should answer "two" and "0" and confirm both get the refusal message and leave no _0.xml behind. Finally, it should make _0.xml a directory so the write fails, then check that the info field starts with "Export failed: ".